The observer that reacts to connectivity changes and incoming lists no longer lines up with the fragment it serves. It reads fragment fields under names the fragment does not use, and its header comment says the non-zero index gets the favourites list when it actually gets search results. It needs to reach the fragment's real view model and adapter so that loading and list display keep working.

Today `DataObserver` reads `fragment.viewModel5` in the connectivity branch and `fragment.adapter` in the list branch. When the Boolean is true, it calls `loadData3` and then `loadData2` if the view model is non-null. Any other index casts the value to a `List` and passes it to the adapter. The fragment's fields now carry different names, probably `viewModel` and `adapter333`, so these reads no longer match. I am repointing both reads rather than adding accessors or renaming the fragment's fields back. `LoadingObserver` is being pointed at its fragment's actual fields (`binding`, `adapter22`) in the same way, and other code probably reads these fields directly. I still need to confirm the exact field names on the fragment class.

Behaviour otherwise stays as it is. The view model null checks remain, a false Boolean loads nothing, and the list still goes to the adapter's helper before the change notification. I am also correcting the header comment to say search results. A test should check that a true flag calls `loadData3` before `loadData2` and that a delivered list reaches the adapter.